The Koin definition that builds the document upload component no longer matches that component's constructor, whose partner ID and AU upload use case parameters have been renamed. The module fails to compile, so document uploads cannot be wired. Make it build again without changing what gets injected.

This definition builds its target with named arguments. It passes params.partnerId as partnerId, and a use case resolved with parametersOf(params.partnerId) as uploadDocumentsAuUseCase. The constructor now calls these parameters alternatePartnerId and uploadAuUseCase, so Kotlin rejects the old names. I keep the named-argument style rather than switching to positional arguments, because the neighbouring comment shows how fragile positional passing is. The fix is to rename the two argument labels to match the constructor.

The values stay exactly as they are. alternatePartnerId still gets params.partnerId, and the AU use case is still resolved with the partner ID as its parameter. I should still check that the new name does not imply a different ID source, such as an alternate partner rather than the main one. Other definitions that build the same class probably need the same rename. A test should resolve the component through Koin and check that it receives the expected partner ID and AU use case.